When a course chapter is opened, its H5 course page is loaded over plain http. It should load over https so the page opens reliably with the session id in the query. The URL should otherwise stay the same.

ElsChapterWebActivity builds the chapter URL in a StringBuilder. It hard-codes the "http://" prefix, then adds AppEnvConstants.host and GlobalH5UrlDefine.wxBaseUrl. After that it appends eln_session_id, corp_code, cloud_version and mobileType=android, and ends with the myCourse fragment route. The only thing wrong is that scheme literal, so I'm switching it to "https://" right where it is. I could move the scheme into the host constant or into wxBaseUrl, but other code probably uses those values in other ways. Changing them could quietly alter more than this one screen. Other places that prepend "http://" to the host still need a look, but they are outside this fix.

loadsCourseAndExitShowsReward in ElsChapterWebActivityTest checks the exact URL that was last loaded, so its expected string has to begin with "https://". Everything after the scheme stays identical: the query parameters, their order, and the "#/myCourse/c001/COURSE_COURSE_STUDY/SCORM" fragment. That way the test confirms the scheme changed and nothing else did.